The tap handlers for the cashier summary and transaction details lists read each record through raw Map casts. This clutters the code, raises raw-type warnings and hides what a record actually is. Records should be read as typed maps, and tapping a row should behave exactly as before.

In onItemClick, SummaryItemClickListener takes the record at position - 1 from summary.records (the list has a header row), casts it to a raw Map, and reads CashierID and CashierName with toString. The cast is there only because records is probably declared without an element type. Once records is declared as a list of string-keyed maps, which I still need to check or do where the field is declared, the casts become unneeded and the java.util.Map import has no use. I could suppress the warnings instead, but that keeps the guesswork about the record type.

DetailsItemClickListener uses the same pattern for its own records, so I change it the same way. That excludes the operator id, which still comes from the query. The one-row offset and the toString calls stay as they are, so the runtime behaviour does not change. A test should tap the first data row and check that the right cashier id and name reach summary.query and the opened screen.